Pruning old daily events is broken. While cleaning up obsolete entries for one event type, the storage deletes every row older than that type's obsolescence interval, whatever its type, so events of other types with longer intervals get lost. The count query also leaves cursors open.

The cleanup loop runs once per DailyEventType and issues a delete where COLUMN_TIMESTAMP is less than the current time minus that type's getObsolenceInterval(). The where clause never mentions COLUMN_TYPE, so whichever type has the shortest interval effectively sets the cutoff for every row in the table. The fix is to scope each delete to its own type by adding a COLUMN_TYPE condition. I pass the type id, eventType.getId(), as a bound argument instead of formatting it into the string, since the args array is already there and is currently null. A test should insert old events of two types with different intervals. After cleanup, only the rows of the short-interval type that fall past its cutoff should be gone.

Separately, the count method calls rawQuery, reads the first column, and returns without closing the Cursor. That leaks a cursor on every call. I wrap the read in try/finally so the cursor closes even if getInt throws. The returned value stays the same.